ViewActionHandler passes raw integer literals to setTextAppearance, setBackgroundResource, getString, ActionOnlyNavDirections, navigateAndPopUpTo and the notification icon selection. Nobody can tell which style, colour, string, drawable or navigation action a number like 2131954125 means. The literals also break silently whenever resource IDs are regenerated, so a style or dialog text can end up pointing at the wrong thing with no compile error. Every resource reference in this handler, and in the sibling click and action handlers, should use its named resource, so the code reads clearly and stays correct across builds.

Every branch of ViewActionHandler that touches resources does it with bare integers. The chart-selection branches toggle a set of text appearances depending on whether the selection is hidden. Visible uses 2131954125 for time, 2131953443 for value, 2131953417 for labels and 2131952527 for unit. Hidden uses 2131954138, 2131953430 and 2131952599. The battery-usage branch and the two-row branch also swap a divider background between 2131099791 and 2131099793. The 403 login dialog, the force-update dialog, two navigation calls and the DeviceEvent icon `when` all use literals too. Behaviour is fine today. The trouble is readability and fragility: these values are generated IDs, and nothing ties them to the resources they stand for.

I'll import io.mirilin.dalretia.R and replace each literal with its name. This has to be a one-to-one mapping, because any mismatch would quietly change how something looks. The repeated values help me check the map. 2131953430 is used in the hidden state for value, label and secondLabel alike, so it becomes a single TextAppearance_Chart_Dimmed. The two label views share 2131953417, which becomes TextAppearance_Chart_Label. In the two-row layout, firstValueText uses the same 2131953443 as the other value views, so it stays TextAppearance_Chart_Value. secondValueText uses 2131953454, a different ID, so it gets its own TextAppearance_T2ms_SecondValue. The time and label IDs in that layout are also distinct and get T2ms-specific names. The dividers map to R.color.chart_divider and chart_divider_empty. The 403 button text and several dialogs in other handlers share 2131886153, which becomes R.string.common_confirm.

I could hoist the repeated style pairs into a shared helper, since the chart branch appears almost verbatim three times. I'm not doing that here. It would mix a structural change into a naming change and make it harder to confirm that each ID maps correctly. Keeping the shape identical means each substitution can be read on its own.

For navigation, ActionOnlyNavDirections(2131361978) becomes R.id.action_logInCallback_to_meterLink. navigateAndPopUpTo(2131362163, 2131362916, null) becomes R.id.mainActivity and R.id.signinNavGraph. I have to keep the argument order exactly, since swapping the destination and the pop-up target would break the sign-in flow. In the icon `when`, each event type keeps its own drawable, from ic_event_alert through ic_event_status. The else branch still throws NoWhenBranchMatchedException, so unknown subtypes behave as before.

The same cleanup applies to the sibling handlers. ActionClickListener has delete-account dialog strings, exo track labels and overflow view IDs. StaticIPAction has a navigation action, DialogAction has the dealer-not-found dialog, and ViewClickListener and ClickDispatcher have device-guide and password-flow navigation. Each file needs the R import unless it already has one; ViewClickListener, for example, already references R.string and R.drawable. Every named resource has to exist in the resource and navigation XML under exactly those names, or the build fails. A compile error is the failure I want if I get a name wrong, rather than a silent mismatch.

For tests, a useful check is that each name resolves to the integer it replaces in the current build, for example R.style.TextAppearance_Chart_Dimmed == 2131953430 and R.id.action_logInCallback_to_meterLink == 2131361978. That proves no value shifted. Beyond that, UI tests on the chart selection views should assert the hidden and visible appearances. Tests on the 403 dialog and the force-update dialog should assert their titles and button text.